The gold-details screen still uses the old status-bar imports and the old logging and immersive-mode calls. The sibling gold and rank screens now use the unified status-bar utilities and base-activity helpers. This screen should follow the same API so it builds against the shared code and behaves consistently.

Today GoldDetailsActivity imports StatusBarUtil from com.statusbar.compat and StatusBarTint from com.systembar.tint. It logs the page with PageLogger.log, then calls setupWindow(true) and initPage(true, this). The other gold screens and RankListActivity are moving to com.statusbar.util.StatusBarUtil and com.tint.statusbar.StatusBarTint. They log through PageLogger.logEvent and call setImmersiveMode(true) followed by statusBarHelper.setStatusBarMode(true, this). If this screen keeps the old names, it probably stops compiling once the shared helpers are renamed. The simplest fix is to mirror the sibling activities exactly, keeping the same arguments and call order, rather than adding a local wrapper.

The argument values and call order stay as they are. The existing setupStatusBar and StatusBarUtil.setColor calls keep the #98DCFE colour, and the event code "4" is unchanged. I still need to check whether setupStatusBar in this file uses StatusBarTint methods that were renamed, such as setStatusBarTintColor and setStatusBarTintEnabled. I also need to confirm that statusBarHelper is a field BaseActivity exposes to subclasses. A smoke test should open the screen, check the status bar colour and mode, and confirm the coin count still shows.